Every customer on the map gets a marker, including those with no coordinates. Those end up stacked at latitude 0, longitude 0 off the coast of Africa, which confuses users. Customers without a location should simply have no marker on the map.

In CustomerOverlay.draw, the filter checks TextUtils.isEmpty on Double.toString of getLat() and getLng(). Double.toString on a primitive double never returns an empty string. Even 0.0 becomes "0.0". So the condition is always true, every CommercialTask becomes a CustomerOverlayItem, and customers without coordinates land on (0, 0). The getters return primitives, so there is no null to test. Probably the data layer uses 0 for a missing coordinate. I treat (0, 0) as "no coordinates". I keep the OR: a task is drawn if either value is nonzero, so a real point on the equator or the prime meridian still appears. With the string test gone, the TextUtils import can go too.

A test should feed draw a task at (0, 0), one at (0, 12.5), one at (45.1, 0) and one ordinary pair, and check that only the first is left out. A NaN coordinate would still compare as nonzero, so it is worth a look whether the data can hold NaN.